The WebView setup in the HTML activities gates its API-level features on bare integers (21 and 7). That makes it hard to see which Android release each guard targets. The checks should name their Android versions and read the same way across these activities, with no change in behaviour.

In Html102780 the WebView setup has two guards. `Build.VERSION.SDK_INT >= 21` enables mixed content compatibility mode and third-party cookies. `SDK_INT > 7` turns on the plugin state, and its comment says this exists only from API 8. Both numbers are magic: a reader has to know that 21 is Lollipop and 7 is Eclair MR1. Html40024 and Html40022 repeat the same pattern. Html40022 also spells one check as `android.os.Build` and uses string permission names. So I'm aligning all three to the named constants.

I'm swapping 21 for `Build.VERSION_CODES.LOLLIPOP` and 7 for `Build.VERSION_CODES.ECLAIR_MR1`. Those constants carry those exact values, and I'm keeping the operators as they are: `>=` for the first guard and `>` for the second. That means the boundaries don't move, and on every device the same settings get applied as before. I'm deliberately not rewriting the second guard as `>= FROYO`. It would be equivalent, but keeping `>` keeps the change purely a renaming. No test should see any difference; at most, a check on a Lollipop-level device that mixed content mode gets set would confirm nothing broke.